Color lookups across the app still go through the project's own color helpers (ResourceColors and ContextColors) rather than the standard AndroidX ones. The snackbar in the online session screen colors its action text this way. Every color lookup should use the standard AndroidX helpers so the in-house wrappers can eventually go away. The colors users see should not change.

In the online session activity, the indefinite snackbar gets its action text color from ResourceColors.getColor(getResources(), R.color.PrimaryAccent, null). The arguments are a Resources object, a color id and a null theme, which is the same shape as ResourcesCompat.getColor. So the natural swap here is ResourcesCompat, not ContextCompat.getColor(this, ...). ContextCompat would resolve against the activity's theme instead of a null theme, and that could change the resolved color if PrimaryAccent is theme-dependent. Keeping the same signature keeps behavior the same. The ResourceColors import goes and the ResourcesCompat import comes in.

The same migration is happening elsewhere. ContextColors.getColor(context, id) calls in the tutor adapter, the help form and the video view, and a ResourceColors.getColor(context, id) call in the student list adapter, become ContextCompat.getColor with the same arguments. The Kotlin view also switches its R import to the app's own R. I still need to check that nothing else imports ResourceColors before that helper can be deleted. Testing this is mostly visual: the snackbar's OK action should still render in PrimaryAccent.